The example run shows the shears' cooldown message only right after the first cut, when it reads 60 seconds. Nothing checks that the message counts down as time passes. If the remaining time were stuck or computed wrongly, the tests would still pass. I want the example to try shearing again after the simulated ticks, so that the printed action-bar history shows the remaining time has gone down. The tests should then pin the full sequence of refusal messages as part of the refusals check.

Right now Example prints the action-bar history straight after the sneaking, again and other attempts. The list then holds the "Sneak to shear an enderman" hint and "Your shears need 60 more seconds". Then it runs ticks 0 through 100, printing the enderman's health and position every 20 ticks. Since the messages are printed before any time passes, the output can only ever show the starting cooldown. The countdown logic is never exercised.

I'll move the action-bar print to after the tick loop, and just before it have the player interact with e.other once more using method_7287 with the main hand. About 100 ticks will have passed, so the refusal should read 55 seconds. I'm reusing the same run instead of building a separate scenario with a shortened cooldown, so the check goes through the real timing and the existing setup. I'm targeting e.other rather than the sheared enderman because it was already refused earlier, which probably makes it a plain refusal with no extra bleeding or drop effects. I still need to confirm that the extra interaction adds no sound and doesn't change who other targets. The sound list and the "other true" targeting line are printed after this point, and tests assert on both.

For the tests, the exact three-message list belongs in refusals, since it is about refusals rather than shipped text. textsAndEyeTextureShip then keeps only the drop name, eye and escape checks. The header comment on Example no longer fits once the scenario grows, so I'll shorten it.